In notification settings, the recommended apps list grows duplicate entries every time it is populated again. Each time the section is set up, the same apps are appended once more. The list should show each recommended app exactly once, however many times it is populated.

Right now set_recommendedapp makes the ll_recommended section visible and reads three string arrays: recommended_app_image, recommended_app_link and the name array. It indexes all three with the same i and appends a RecommendedApp_Arraylist per name to recommendedApp_arraylist. It never empties that list first. So a second call, for example when the screen is set up again, piles a full copy of the entries onto the old ones. The doc comment even says items are appended and not swapped in.

The smallest fix is to clear recommendedApp_arraylist just before the loop and to reword the comment to say the list is filled afresh each call. I could allocate a new ArrayList instead, but an adapter probably keeps a reference to the existing list, so clearing it in place is better. Whether the adapter is notified afterwards still needs a look. A test should call this twice and expect the size to equal the name array's length.